The full-screen image viewer is hard to maintain. It extends a base class with an unclear one-letter name, sets its toolbar through an equally unclear call, and loads the picture by writing directly into unnamed fields of an image-loading request object. No one can tell at a glance what the screen does, or safely change it. It should read as a normal AppCompat activity that loads its image through the public Glide API. What the user sees must not change: the file shows in the viewer and pinch zoom still works.

Today `ImageViewActivity` extends `h` and installs its toolbar with `G(...)`. It then builds a `c.c.a.h` request from `c.c.a.b_2.e(this).i()`, assigns the `File` to field `G`, sets `K` to true, and calls `y(...)` with the `HifyImageView`. The meaning of these names is unclear. From how they are used, they are probably the AppCompat activity base, `setSupportActionBar`, and a Glide request whose model and "model set" flag are filled in by hand before `into`. Setting fields on the builder directly bypasses any logic its public methods would run, and it breaks as soon as those internals move.

I'll extend `AppCompatActivity`, call `setSupportActionBar` with the same toolbar, and load through `Glide.with(this).asDrawable()`, then `load(file)` and `into(...)`. I choose `load` over keeping any field assignment because the public API does the same job and is the one the project's other screens use. The recents list starts this viewer through `PostsAdapter` with an "image" extra, and `RecentsActivity` is getting the same AppCompat cleanup. I assume `i()` was the drawable variant, so `asDrawable()` keeps the type explicit. That is worth confirming visually with a GIF or large JPEG.

The scale detector and `ScaleListener` setup stay as they are, and the `scaleFactor` field keeps its meaning. Any imports of the unclear `b.b.k.h` and `c.c.a` types must go. A test should open the activity with an "image" extra pointing at a real file and check three things: the image view ends up with a drawable, the support action bar is the toolbar, and a pinch gesture still changes the view's scale.